Several Compose screens, including ComposeUiUtils, keep the fill-max-width modifier in a local typed as the concrete FillElement class. They also read the current Context or Configuration through bare static fields on AndroidCompositionLocals_androidKt. Both tie our code to private details of the Compose library, so a library update can break the build. We want these call sites to rely only on the public modifier type and the public accessors for the composition locals, with rendering unchanged.

In ComposeUiUtils, two places store androidx.compose.foundation.layout.c_2.a in a local typed as FillElement. It is the fill-max-width modifier. That local then goes only into APIs that take the general modifier type c0.o_2, either directly or through c0.a_2.b. A third place fetches the Context with composer.l(AndroidCompositionLocals_androidKt.b). The concrete element class and the short field name are implementation details of the library, not its public surface. Depending on them is fragile, and it makes the code hard to read.

The fix is small. I retype those locals as c0.o_2, the interface that every consumer already expects. I replace the field access with AndroidCompositionLocals_androidKt.getLocalContext(). After that the FillElement import is dead and I drop it. I could keep the concrete type and just update the import, but nothing here uses anything FillElement-specific, so the wider type is the honest one. For composition locals, the public getter is the stable path.

The same pattern appears elsewhere: VehicleInfo, ItemRowContent, ComposeUtils, PageItemContent, SearchScreen, FullLineItemRenderer and an anonymous Function2. That last one reads c_2.b, not c_2.a. SearchScreen also reads the Configuration local through field a, which becomes getLocalConfiguration(). I need to grep the project for any remaining FillElement or bare AndroidCompositionLocals_androidKt field reads. No behaviour should change, so the check is that everything compiles. A screenshot or UI test should also confirm that the full-width rows, the image requests built from the Context, and the page width (screenWidthDp × 1.29) render exactly as before.